The key-selection sheets and the value-picker dialog need two pieces of UI that the shared Material wrapper class cannot provide yet. One is a drop-down that opens and closes and lets the user pick one of a list of keys. The other is a slider for choosing a number within a range. Screens that call these wrappers should render and behave properly, so users can pick a key or set a value.

The wrapper class currently ends with the AnimatedVisibility pass-through. It has no drop-down entry point taking expanded, onExpandedChange, keys and onSelected, and no slider entry point. The new keyed sheets and dialog code probably depend on both. I'll add `a` in the same style as the other wrappers. It emits a "Menu" node through `U.Material.emit`. The node's value is `expanded`, and its click calls `onExpandedChange.o(!expanded)`, so the click toggles the menu. While the menu is expanded, the children render one `HomeNodes.item` per key, labelled with `String.valueOf(key)` so that null or non-string keys still get a label. Tapping an item sends the key to `onSelected` and then collapses the menu. When `expanded` is false, no items are emitted, and an empty key list gives an open menu with no entries.

For `p` I'll delegate to `widgets.SliderControls.ValueSlider` and pass through the value, callback, modifier, range, steps and enabled flag, in the same way the other wrappers forward to existing implementations. I'll pass null for the colours and interaction source, so custom colours are ignored for now. Tests should check three things: toggling flips the expanded state, selecting a key reports it and closes the menu, and the slider forwards the range, steps and enabled flag unchanged.